The hub services that turn an incoming action into a UI target each implement a differently named interface: ActionHandler, HubServiceGroup or ServiceGroup, each with its own method names. VSimCloseHubService is one of these, still registered under ActionHandler. It should register and behave as a target selector, the same as SmartNotifyTargetSelector and the other VSim services, so that lookups by that group find it and the code stays consistent.

VSimCloseHubService is registered under the ActionHandler group. It implements matches, build, getArgsClass and create. Only create does real work: it returns a visible, enabled HomeTarget. build and getArgsClass both return null. The same job is done elsewhere through TargetSelector, whose method names are buildBehaviour, getArgumentsClass and createTarget, and whose behaviour type is Behaviour. VsimLauncherService and VSimNotifyActionService are being moved onto that same contract. If this class stays under ActionHandler, the hub probably never finds it when resolving target selectors, so the close action may not restore the home target.

I will switch both the @HubService group and the implemented interface to TargetSelector<BundleArgs> and rename the three overrides. Their bodies stay the same. I will also update the inline comment so it names the new methods. I am not adding a getArgumentsClass return value here: a null args class plus a null behaviour is how VSimNotifyActionService already works, so that pattern is probably acceptable. matches is unchanged, and its comment says a null action would throw. A test should check that the service is found under the TargetSelector group for its action string. It should also check that createTarget returns a HomeTarget that is visible and enabled, and that buildBehaviour returns null.